The bus search helper no longer compiles against the reworked BusOrderViewModel: it resets the depart and return filters by assigning a BusFilterState straight to properties that are now LiveData holders. Starting a new search must still clear both filters to defaults.

Right now initOrderViewModel sets the trip type to DEPART, selects the ascending-price sort, and then assigns a new BusFilterState to busOrderViewModel.departFilter and returnFilter. In the reworked view model those names are public vals of type MutableLiveData<BusFilterState>. Assigning a plain state object to them is a type mismatch and cannot be reassigned, so this code breaks. The intent is still the same: on a new search, both directions should start from an empty filter.

I could write departFilter.value directly, since the LiveData is public now. But the view model keeps setDepartFilter and setReturnFilter, and BusFilterPresenter already saves through them, so I'll call the setters to keep writes in one place. These setters assign the LiveData value, so the call has to come from the main thread, as the view model documents. A test should check that after initOrderViewModel both filter LiveData hold separate default BusFilterState instances and the trip type is DEPART.